Running /stockprices reload does not pick up edits made to the common config file after the server has started, so changes such as adding an item to forceInclude only take effect after a restart. Reload should re-read the file on disk and recount commodities from what it now says.

The current test hides the problem. It boots with the forceInclude entry for minecraft:bedrock already in the config, so reload reports the right count whether or not it reads the file again. Its expected value is every registered item less air, the spawn egg, the 9 forceExclude defaults and the 7 grouped members after each group's first, plus one for bedrock. The reload path probably reuses the config values loaded at startup rather than parsing config/stockprices-common.toml again. That needs checking in the command handler and the config holder, and the fix belongs there so reload reloads the config before it rebuilds the commodity list.

I am changing the test so it boots with no preset config. That should leave the generated default file, which I expect to contain "forceInclude = []". The test then rewrites that line on disk to include bedrock before running the command. The expected count and message stay the same, so the test passes only if reload sees the edit. If the default no longer writes forceInclude in that exact form, the replace does nothing and the count is off by one. That would make the test fail loudly rather than pass by accident, which I am happy with. The test name also gets longer to say it covers reading the edited file.